The call message template screen's fragment reaches its host context, activity and resources through short, unclear accessor names such as E1(), N0(), S0(), P0() and D1(). In onConfigurationChanged it assigns a field named R instead of calling the base implementation, and it builds its list's layout manager from a bare integer. This makes the fragment hard to read and review, and it does not line up with the other fragments now moving to the standard Fragment API. The screen should behave exactly as it does today, but use the familiar fragment lifecycle and accessor calls.

Today CallMessageTemplateFragment gets its context, activity and resources through opaque calls. E1() is passed wherever a non-null context is needed: to CallMessageTemplateViewManager, to GroupCallMemberAdapter and as the toolbar context. N0() is null-checked before the code touches the toolbar, the window and action_bar_root. S0() supplies resources for the background drawable and the title string. P0() is read nullably for the theme, and D1() goes to ContactUtils.isSmallScreen. From how each value is used, I read E1 as requireContext, N0 as the nullable activity, S0 as getResources, P0 as the nullable getContext and D1 as requireActivity. I will map each call that way. The sibling fragments are getting the same treatment: CallLogFragment, BelveRoFragment and CallDurationFragment move to requireContext, requireActivity, setArguments, show and onCreate.

The nullability of each original call decides its replacement. The three sites that null-check N0() get the nullable `activity` property, so their `if (… != null)` guards still make sense. themeContext stays nullable through getContext(), and `themeContext?.theme` keeps handling null. The sites that pass the value straight into a constructor get requireContext() or requireActivity(), since a null there would fail anyway.

onConfigurationChanged currently sets `R = true` and then calls presenter.onConfigurationChanged(). It is unclear what R is. Because it is assigned true at the top of an override, it most likely records that the base handler ran. The clear way to express that is super.onConfigurationChanged(newConfig). It also keeps any other base-class work, rather than copying one flag by hand. The presenter call and the selection-count logic after it stay as they are.

The layout manager is built as LinearLayoutManager(1). The usual constructor takes a context, an orientation and a reverseLayout flag. A local `context` is already read from roundedCornerRecyclerView.context right above it, so I will pass that with orientation 1 (vertical) and false. I expect that keeps the list vertical and in its current order, but it needs checking. I will leave the RecyclerView-specific calls alone, such as P0, Q0 and U1 on RoundedCornerRecyclerView and the actionBar methods. Those belong to other classes, and their names are a separate concern.

On edge cases: requireContext() and getResources() throw if the fragment is detached. In onCreateView the fragment is attached, so that is fine. updateTitle and updateDeleteButton can be reached from presenter callbacks. I still need to confirm they are only invoked while attached, because requireActivity() in updateDeleteButton would throw where the old D1() might have behaved differently. The isSmallScreen branch and the optionsMenu null-safe lookup keep their current logic. I also need to check that BaseFragment exposes the standard accessors under these names. That probably holds, given the other fragments use them.

A test should open the template screen and check four things: the list scrolls vertically in normal order, the collapsing toolbar and action bar both show the recent_callmessage_activity_lable title, and the background drawable is applied. It should rotate the device or change configuration and confirm nothing crashes and the selection state is kept. It should also check that the delete control appears in the options menu on small screens and in the bottom layout otherwise.